When a listener registers for a data config key that has no entry yet, as happens with dynamic data that is still loading, the listener is kept as pending. Its selection args are thrown away, though. Once the entry appears and the listener is registered again, it gets an immediate update with no selection args at all, so it may receive unfiltered or wrong data. Pending listeners should keep the selection args they first registered with, and the retry should use them.

Today, registerForData with selectionArgs finds no DataConfigEntry for the key and only puts the listener and key into pendingDataListeners. The comment there even says the selectionArgs are dropped. Later, when the entry shows up, the retry loop removes the listener from the pending map and calls the registerForData overload that takes no selection args, always passing true. So the listener's filtering is lost: the first update comes without selection args, and probably every later one too, depending on what that overload stores.

The cause is simply that nothing records the args. The pending map is keyed by listener with the key as value, so I add a parallel map from listener to its selection args rather than changing the value type of pendingDataListeners. That keeps every existing use of that map as it is. The two maps must stay in step. Wherever a listener leaves the pending set, its args have to go as well: on re-registration I remove and pass them to the four-argument registerForData, and in unregisterForData's missing-entry branch I remove them alongside the pending entry. If I skip that, the map leaks listeners and stale args could be reused. A null value is fine for listeners that registered without args; I should check that the overload accepts null, which it likely must anyway.

A test should register a listener with selection args for a key that is absent, then supply a config containing that key. It should assert that the listener's immediate update carries the same args. A second test should unregister while the listener is pending, then add the key, and check that no update arrives.